The preferences helper's write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. These names are unclear, and they read as if a second, preferred variant exists somewhere. Every caller across the splash screen, login, title list, notifications, reader and the tests has to spell them this way. We want the ordinary names (putString, putInt, putBoolean, remove), and every call site should use them. Behaviour must not change. The keys, values and synchronous commit stay as they are, so stored device id, token and badge count keep working.

Today AppPreferences exposes putString2, putInt2, putBoolean2 and remove2. Each one gets an editor and calls commit. The comment on remove2 notes that commit writes synchronously on the calling thread. SplashAct uses these methods to store the device id under AppConstants.keyImei, in initDevice and again in the token request when deviceId is still null and a random hex id is generated. It also stores KEY_BAGDE from the server's imei, KEY_TOKEN in both the application branch and the user branch, and KEY_GCM_TOKEN in onTokenReceived. The suffix adds no meaning, and the names look like leftovers.

I'm renaming the methods in AppPreferences rather than adding plain-named wrappers that call the suffixed ones. Wrappers would leave two spellings of every write, and that confusion is what I want to remove. A straight rename keeps one API. The bodies stay as they are: putString, putInt, putBoolean and remove still call commit on the editor, and remove keeps its null-key guard. Since the methods keep the same signatures and the same storage keys, nothing already saved on a device is affected.

Because these are renames, every caller has to move in the same change or the build breaks. That covers SplashAct, LoginFrag (both the sign-in and Facebook paths write KEY_TOKEN and KEY_BAGDE), TitleAct, NotifyFragment, NotifyPresenterImpl, ReadFrag's KEY_PAGE_CURENT write in onStop, and the test helpers and tests: BookcaseTestSupport, StoryDetailFragTest, SplashActTest and LoginTest. Callers of putBoolean2 and remove2 probably exist elsewhere too, so I'll search the whole project for the old names instead of relying on the files I already know about. The misspelled keys KEY_BAGDE and KEY_PAGE_CURENT stay as they are. NotifyFragment's comment says the presenter reads and writes that same spelling, so changing it here would break the pairing and strand stored values.

No behaviour should shift, so the existing tests should pin this down once they are updated to the new names. SplashActTest checks that the stored device id and push token reach get_token. LoginTest checks that the user, token and followed stories are stored after sign-in. The story detail test checks bookmark and follow storage. If all of these compile and pass, the rename is complete. Any leftover reference to an old name will show up as a compile error.